Two payment tests build a "wrong code" by changing the first digit of the code the backend sent, but each spells the rule out differently inline. One uses a character comparison and the other a substring equality check with a nested ternary. The two copies can drift apart, and the second is hard to read. Both tests should produce a wrong code the same way, written once, so the intent is obvious.

In payWithPaystackCode the wrong code is built as the sent code with its first character replaced by "1" if it was '0' and by "0" otherwise. The later test that drives the OTP WebView computes typed with the same effect, but through "0".equals(code.substring(0, 1)) and a nested conditional that concatenates each branch separately. Both yield a code of the same length that differs only in the first digit, so the backend should reject it as a wrong code rather than a malformed one. The logic is the same in both places, copied in two shapes. If someone later adjusts one, for example to cover a code starting with '1', the other would silently keep the old behaviour.

I'll add a small private static helper in PaymentTest, documented as "the code sent with its first digit changed". Both call sites then become rightCode ? sent : wrong(sent) and rightCode ? code : wrong(code). I'm keeping the char-based form from the first site because it's the clearer one. The result must stay identical so neither test changes meaning: a leading '0' becomes '1', and anything else becomes '0'. It is still never equal to the original, since a non-'0' first character always changes. An empty code would throw, as both copies already do. Nothing outside this file needs to change, and the existing right-code and wrong-code tests keep checking behaviour.